The PIN dialog that guards hidden and locked apps has drifted from the rest of the launcher. After a correct PIN, it decides what to do with its own fixed list of actions. That list includes start-menu pinning, taskbar and file-manager entries. It opens the hidden apps folder in one hard-wired way, and it does its own launch bookkeeping rather than using the normal app launch. The dialog should instead carry out what the caller asked for once the PIN matches: open the hidden folder as the caller intends, and launch pinned desktop apps exactly as a normal launch would.

Today the listener reads a loosely typed context object. It casts `position` to an index, `activity` to the Activity, and `action` to a String it switches on, and it acts only when `LauncherPrefs.getHideAppPin` equals the entered text. Some cases reach straight into MainActivity. "app_pin_start_menu" calls `pinToStartMenu`, "taskbar_app" calls `openTaskbarApp`, and "file_manager_pin" calls `openFileManager` and then `onFileManagerOpened`. "app_pin_desktop" calls the four-argument `launchApp` and then `recordAppLaunch` itself. The hidden folder cases call `appgroup.open()`. So every new PIN-guarded feature means another hard-coded branch here, and any caller wanting different behaviour for the folder has no way to express it.

I want the context to say clearly what it holds. A String `mode` picks the branch, an int `value` is the index, and `context` is the Activity. `action` becomes something the caller supplies and the listener simply runs. For "hide_apps_pin" and "HiddenAppFolderIcon", that means running the supplied action instead of `appgroup.open()`. I'm dropping the start-menu, taskbar and file-manager branches because those paths probably no longer come through this dialog, though I still need to check every caller before relying on that. If one still sends those modes, it silently does nothing, since unknown modes fall through. For "app_pin_desktop", I'm switching to the `launchApp(attributes)` overload so this path uses the same launch as elsewhere. I expect it also does what `recordAppLaunch` did here, but I need to confirm that in MainActivity. The direct-start branch for Contacts, Dialler and the rest stays as it is. On uninstall, the pending app is now stored in `pendingAppDetail`. That field name has to exist on MainActivity, and the uninstall result handling must read it.

There are edge cases. A null `mode` still makes the String switch throw, so the existing comment about a null action needs to describe the mode instead. The hidden folder branches now need a non-null `action`, so every caller that builds them has to supply one. "app_pin_desktop" still assumes `attributes` is non-null. The default kind still hides the keyboard, now through `context`, and then cancels the dialog, with no PIN check, and an exception from `cancelDialog` still propagates.

Tests should cover several points. A correct PIN on a hidden folder mode runs the supplied action exactly once. A wrong PIN runs nothing. A pinned desktop app launches once through the shared path. Uninstall leaves the app in `pendingAppDetail`. The removed modes now do nothing.